The wheel picker widget class in kankan.wheel.widget is named WheelView1. The name is unclear and does not read like the rest of the library. It should be called WheelView everywhere it is used, including the province/city dialog test, so the code reads consistently and keeps compiling.

Right now the dialogs and activities declare their wheels as WheelView1. That covers CityDialog, ServiceDialog, MyInfomationActivity and Perfect_person. They also cast findViewById results to WheelView1 and implement OnWheelChangedListener.onChanged with a WheelView1 parameter. The WarrantyTest casts the province wheel to WheelView1 too, then calls setCurrentItem(1) to move from 广东省 to 台湾省.

Once the class becomes WheelView, every import, field, cast and onChanged signature has to follow. Otherwise the build breaks. The listener interface and the adapters probably reference the class and need updating as well. Any layout XML that names the view by its fully qualified class also needs a look, or inflation fails at runtime. I'm doing a plain rename rather than adding a WheelView alias beside WheelView1, because keeping two names would defeat the point.

In the test only the import and the cast change. Its assertions stay the same: "广东省东莞市/440000/441900/", then "台湾省/710000//". Those pin down that the renamed wheel still drives the selection the same way.